Task run timing wants to report how much heap a run really needed, meaning the peak heap still in use after garbage collection since the run started. MemoryManager has no such measure today. It should track this peak, and it should be possible to reset the peak at the start of each run.

MemoryManager is a utility class with a private constructor and no state of its own. Task run timing needs a peak of live heap, not raw used memory, since that includes garbage. SystemUtils already provides used memory after the last GC, so I wrap that in a static accessor and keep a running maximum in a static volatile field. The reset and the read both go through synchronized static methods, so the read-modify-write of the maximum cannot interleave between threads.

This is sampling, not listening for GC events. The peak only reflects values seen at the reset and at each query. A peak between two queries is missed if a later GC reports less. Hooking GC notifications would be more precise but also heavier, and sampling is good enough for per-run reporting. The reset seeds the field with the current value instead of zero, so a query right after a reset never returns less than what was in use at the reset. The remaining work is to call the reset at run start and the query at run end in runs.TaskRunTime. A test should pin down that the query never decreases between resets and that a reset drops the peak back to the current after-GC value.